Several LinearLayouts in StandardNativeView, and the portrait panel in VideoDialogView, set their orientation with the bare number 1. Readers have to recall what that number means. The orientation should be stated by its named meaning so the intent is obvious, with layout behaviour unchanged.

In StandardNativeView the content layout and the per-page layouts added to the flipper call setOrientation(1). The value 1 is the integer for vertical stacking, but nothing at the call site says so. Someone editing the layout could easily misread it, or copy it somewhere and get confused. The same pattern appears on portraitPanel in VideoDialogView, so I am fixing both in one pass for consistency. Behaviour stays as it is because LinearLayout.VERTICAL is that same integer.

I am using the framework constant LinearLayout.VERTICAL rather than adding a local constant, because the framework already names it and anyone reading Android code knows it. Nearby code already uses Gravity and LayoutParams constants in the same way. The literal view IDs such as 402 are a separate cleanup, and I am leaving them alone. No new test is needed beyond checking that the layouts still stack vertically.